The list-replacing setter function class declares its `obj` parameter as a raw `RealmObjectReference`. That type is probably generic now, so the declaration no longer type-checks against it and the module fails to compile. The class should compile again and accept object references of any element type, with unchanged behavior.

`MediaTagStateSpecialSetValue7` takes `obj: RealmObjectReference` with no type argument. The body reads only `obj.objectPointer` and passes it with `key` to `RealmInterop.realm_set_list` to get a `NativePointer<RealmListT>`, then clears that list before writing `value`. The problem is probably that `RealmObjectReference` takes a type parameter, so the raw form is rejected. I will declare the parameter as `RealmObjectReference<*>`. A star projection fits because the function never reads or writes anything typed by that parameter; it only needs the pointer. Adding a generic parameter to the class itself would push a type argument onto every caller for no benefit.

Nothing else in the class changes: `realmValue` stays unread and the clear-then-write replacement stays the same. Callers that build this object need a check that they pass a reference the compiler accepts as `<*>`; any concrete argument should fit. There is no new runtime behavior to test. Compiling the module is the main check, and an existing test that sets a list twice and confirms the second write replaces the first would show that the replace semantics still hold.